The reflective accessors in MessageDialogResources (eGet, eSet, eUnset, eIsSet) pick out the message feature by the bare number 8. The same magic-number style appears across the other generated model classes. Nobody can tell what 8 means. If the feature numbering in the package ever shifts, these switches quietly dispatch to the wrong feature. The accessors should name the feature they handle and stay correct when the model changes.

Today each of the four reflective methods in MessageDialogResources switches on featureID and matches the literal 8 for the message attribute. Any other ID falls through to DialogResources. The number is only right if the inherited features of DialogResources take up exactly IDs 0 through 7. That is an assumption tied to the superclass layout and hidden from anyone reading this class. I want each case label to be the package's feature ID constant for this attribute, GenT4xAppDataPackage.MESSAGE_DIALOG_RESOURCES__MESSAGE.

I'm not renumbering or rewriting the dispatch, because only the label needs to change. A constant is still a compile-time value, so the switch stays valid and behaves the same, as long as the constant equals 8 today. I need to confirm that value in the package interface. I'm making the same substitution in the sibling classes, including ProfileValue, ContributionItemResources, Synchronization, ItemUiResources and ActionGroup, so the style matches everywhere. A test should check that eGet, eSet, eUnset and eIsSet on the message feature read and write getMessage and setMessage, and that the feature ID of the message attribute matches the constant.